In SlidingActivity, some names are misleading or misspelled. The parser that loads the left-side data is called `loginParse`, though it has nothing to do with login. The field holding the attached fragment is spelled `crrent_fragment`. Give both accurate names so the code reads clearly and is easier to search and maintain.

In onCreate the activity builds a LeftParser from the app_id string and passes it to NetTool.netWork along with newsNetTaskResultInterface and the progress dialog. The local holding it is named `loginParse`. That name was probably carried over from login code, and it suggests the wrong request. I'll rename it `leftParser` to match its type. This is a pure local rename, so the call behaves the same. Separately, onAttachFragment stores the fragment in a private field misspelled `crrent_fragment`. I'll rename it `current_fragment` at its declaration and at the assignment.

The field is private, so any other uses are inside this class. I still need to search the rest of SlidingActivity for reads of `crrent_fragment` and update them too, or the build fails. Since nothing behaves differently, no new test is needed. A successful compile and the existing behaviour of fragment switching and the left-menu network call are enough to confirm the change.